If the user leaves the splash screen before the delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Leaving the splash should stop that navigation so the user is not pulled back into the app unexpectedly.

In onCreate, SplashScreenActivity creates a TimerTask and schedules it with a local Timer to run after SPLASH_SCREEN_DELAY milliseconds. The task probably starts the next activity. Nothing holds on to that Timer, so when the activity is finished or destroyed before the delay ends, the task still fires and opens the next screen even though the user has already left the splash.

My fix is to store the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). That drops the pending task when the splash goes away. onPause would be too early, because a brief interruption would kill the navigation for good. One thing still needs a look: whether the task itself calls finish(). If it does, canceling in onDestroy after the task has already run should do no harm. A test should press back during the delay and check that no further activity launches afterwards. It should also check that with no interaction the next screen still opens after the delay.